On the doctor identity authentication screen, the app sometimes crashes when the user picks an identity or a title from the popup, or comes back from the hospital or department picker. This seems to happen when the auth record behind the screen never got loaded. The user should not lose the app at that point. They should get a short message asking them to leave and start the authentication again, and the screen should otherwise stay usable.

In `AuthIdentityActivity`, the selection callbacks in `initEvent` write straight into the `doctorAuth` field. The identity popup calls `setIdentity` and `setIdentityName`, and the title popup calls `setAcademic` and `setAcademicName`. In the same way, `onActivityResult` writes hospital and department values into `doctorAuth` for request/result pairs 1/2 and 3/4. None of these paths checks whether `doctorAuth` exists. If the field is still null when the user interacts, for example because loading failed or the activity was recreated, the first setter throws a NullPointerException. I am not certain how it ends up null, since that depends on where the field is assigned, and that still needs a look. Guarding the places that use it is the safe local fix.

For the two popups, the user has just made a choice and expects something to happen. So I show a short toast, "数据异常，请退出重新认证", and return before touching `doctorAuth` or the labels. The label then does not show a value that was never stored. For `onActivityResult`, I add `doctorAuth != null` to both branch conditions so a null record just skips the update. I could add a toast there too, but keeping it as a condition is the smaller change. I could also create an empty `doctorAuth` object instead of guarding. I don't, because submitting a blank record would hide the real problem.

A test should open the screen with `doctorAuth` null and check two things. First, choosing an identity or a title shows the toast, leaves `txIdentity` and `txTitle` unchanged, and does not crash. Second, delivering results 1/2 and 3/4 does nothing. The normal path with a loaded record should keep working exactly as before.